The market header row in the bet selection list is inflated through a generically named binding class that does not match the layout it belongs to. Across the app, binding types should carry names that match their layouts, so that readers can tell which screen or row each class inflates.

In onCreateViewHolder, BetSelectionStore keeps a local inflate function typed as returning BaseColoredTintBinding, and it builds the binding that goes into MatchDetailViewHolder from it. That holder and the header-row inflater provider already import RowItemMatchDetailMarketHeaderBinding. The name BaseColoredTintBinding says nothing about the market header row, and ColoredTintBinding extends it. I'm switching the local function's type and the method reference to RowItemMatchDetailMarketHeaderBinding, and the import, which stays in app.databinding, changes to match. I'm not adding an alias or a wrapper, because a second name for the same class would keep the confusion alive.

Other places need the same treatment. ColoredTintBinding should extend the renamed base. The two files that still import the class from com.apps.project.databinding probably need to point at app.databinding too. The casino, poker, fantasy and custom tab bindings get the same kind of rename. A clean build is the main check. A simple test that creating a view holder yields a MatchDetailViewHolder with a non-null binding would pin the wiring down.